A brand-new host configuration does not pick up all the settings the user has already chosen in preferences, so it can start out with different values from the ones on screen. Also, changing the terminal type before any host is loaded can crash the app. New hosts should reflect current preferences, and changing the terminal should never crash.

Today `createNewHostConfiguration` either builds a fresh `HostConfiguration` or reuses the one passed in. It then sets only a few fields directly from the default shared preferences: platform (default "10"), terminal and charset. The activity already has a `setPreferences(HostConfiguration)` helper that probably copies the other preference-backed settings onto a configuration. That helper is never run here, so a new host probably misses them. I will call it right after getting the prefs and before the explicit setters. That way platform, terminal and charset still come from their own keys and defaults, even if the helper also writes them. This reuses the existing helper instead of repeating each field. I still need to check that the helper works on a configuration that has not been saved yet.

In the terminal-change branch of the preference listener, `currentHostConfiguration.setRows(rows)` runs without a null check. It fails when no host is current. I will guard only that call. The rows value still gets committed to `current_host_rows`, so the preference stays in step with the terminal.

Tests should check two things. First, changing the terminal with no current host does not throw and still stores the rows. Second, a new configuration carries the values applied by `setPreferences`, and the platform still defaults to "10".